Tapping an album card on an artist's page currently does nothing. The page receives an import callback from the playlist route but never calls it. Album cards should open the album's details page, the same way other screens open an album, so users can browse an artist's releases.

Today NavigatorListener holds a Navigator and a kind byte and implements ImportCallback, which is only a marker interface. Nothing on it is ever called, and the artist page just passes it along. The other changes make ImportCallback extend ResultCallback, so album cards can invoke it with the album-details route's five values: title, artist name, artwork URL, provider and provider id. NavigatorListener must therefore implement that invoke. AlbumDetailsSender already opens the album-details route from a navigator and a kind. Rather than rebuilding the route here, I construct it with the same navigator and kind, forward the five values unchanged, and return its result. That keeps a single place that knows how the route is built.

The values arrive as Object and may be null, since the album group's artwork can be missing. Whether AlbumDetailsSender tolerates nulls still needs a look. The class comment should say the callback now opens albums. A test should check that invoking the listener opens album details on the given navigator with those five values in order.